In ShoppingCartFragment, the bottom-bar setup method `initButtom` takes a parameter named `contentView2`. The trailing "2" says nothing about what it holds and reads like leftover noise. Rename it to a clear, conventional name so the method is easier to read. Behaviour must stay exactly the same.

`initButtom` adds up a total over the carts in `mp` and builds the bottom view `buttom`. It then casts the incoming view to a `RelativeLayout` and adds `buttom` to it, aligned to the parent bottom. The parameter is named `contentView2`, which suggests a second or alternate view when there is only one. I'll rename it to `contentView` and update its single use in the cast and `addView` call. This is the same kind of tidy-up as renaming throwaway local and parameter names such as `mTop3Button` and `s` elsewhere, so it is purely cosmetic.

One thing to check: if the class has a field named `contentView`, the parameter would shadow it inside this method. That is harmless only if the method never needs the field. The method body here uses only the parameter, but I still want to confirm there is no such field. The signature and return value stay the same, so callers need no changes. No test is needed beyond compiling and checking that the bottom bar still appears at the bottom of the cart screen.